In LiveDataSocket's market-data parser, the local that holds the cached snapshot for an instrument has the vague name `item2`. Its comment refers to "the cached item2", which tells a reader nothing. The name should say what the value is, so the parser reads clearly and matches the naming used in the other socket client's parser.

Right now `parseMarketData` keeps two `MarketData` locals. `md` is a Gson deep copy of the cached entry, and the packet's fields are applied to it. `item2` holds the cached `MarketData` itself, looked up by `exchangeSegment` and `exchangeInstrumentID`. When the packet is accepted, the parser saves and returns `md`. Otherwise it saves and returns `item2` unchanged, so an older packet leaves the cache as it was. The logic is fine. The trouble is that `item2` hides its role, and the comment that names it is no clearer.

I'm renaming it to `cachedData` and rewording the comment to "the cached snapshot". That keeps it in line with the same rename in MarketDataSocketClient's `parseMarketData`, where `pmd` becomes `cachedData`. The initializer, the branch that returns null on a cache miss, and the save-and-return in the else branch all keep the same behaviour. This is a rename only, so no new test is needed. Existing tests for stale versus fresh packets should still pass, and I should check that nothing else in the method still refers to the old name.